The floating tab screen no longer builds against the current red point model and red-dot image view. The red point info object now describes each entry by module id, version and state, and the tab icon view uses a different method to toggle its dot. The fragment still calls the old accessors, so the bonus and home tab red dots cannot be computed or shown. It needs to work with the current model and view while keeping the same rules for when the bonus and home tab dots appear and when a seen bonus dot is cleared.

Right now the fragment reads each RedPointInfo through getId, getValue and getStatus, and tells the tab icons to show or hide their dot through setRedPointVisible on RedPointImageView. When the bonus tab is selected it looks up red point 998, stores its value in RedPointStore under its id, and removes it from RedDotHelper. The refresh method then sets the bonus icon's dot from shouldShowBonusRedPoint and the home icon's dot from hasNewActivityRedPoint. Both helpers walk the red point map, skip entries that are null, whose status is not 1, or whose value is empty, and count an entry as new when the stored value for its id is empty or differs from the current value.

The need comes from the red point model and the image view being aligned with a different API. RedPointInfo now exposes the same three facts as getModuleId, getVersion and getState, and the icon view takes setShowRedPoint. The other pieces moving at the same time point the same way: the feature adapter switches to getModuleId, getVersion and getState, and the surrounding code is also moving to newer Glide callbacks and BaseSDKContainer. So the old names in this fragment are probably just stale references that stop it compiling.

I'm going with a direct rename at each call site rather than adding a small adapter or keeping old-named wrappers on RedPointInfo. The meaning maps one to one: id is the module id, value is the version string that gets compared against what RedPointStore holds, status is the state flag. A shim would keep two vocabularies alive for one model and hide the fact that the stored string is a version. RedPointStore keeps its putRedPointValue and getRedPointValue names; only the argument sources change, so what gets persisted is the same kind of key and string as before.

The conditions have to stay exactly as they are. For the bonus dot, an entry counts only if its module id is 998, its state is exactly 1 and its version is non-empty. For the home dot, an entry first needs state 1 and a non-empty version. It counts as a feature dot when featureModuleIds is non-null and contains its module id, and as the global dot when its module id is 999, each time only if the stored version is empty or different. An empty stored string still means unseen. In the selection branch the store write and the removal from RedDotHelper must both key on module id, or the bonus dot would reappear on the next refresh because lookup and removal would disagree. I also notice the feature adapter checks state against 0 for the global 999 entry but against 1 in this fragment; I keep this fragment's check at 1 and don't try to unify them here.

Beyond this file, every other caller of the old RedPointInfo accessors and of setRedPointVisible has to move too, which the adapters are already doing; anything else still using them probably needs a look. The RedPointInfo class and RedPointImageView must really provide getModuleId, getVersion, getState and setShowRedPoint with matching types, in particular module id comparable with the int literals 998 and 999 and with the featureModuleIds set.

A test should fix the visibility rules. With a 998 entry in state 1, version "3" and stored "2", the bonus dot shows; with stored "3" it hides; with state other than 1 or an empty version it hides. After selecting the bonus tab the stored version equals the server version and 998 is gone from RedDotHelper. For the home tab, a 999 entry or a feature module entry with a new version shows the dot.